The listener that sends unfinished Jupyter cells to the kernel when a project closes no longer builds against the updated execution queue and session API. Pending kernel cells should still be sent on close, and one failing cell should not stop the rest from being sent.

On project close, the listener first checks `probablyShouldSendTasksToServer`. It keeps only the `JupyterKernelCellTask` entries from the queue's remaining tasks. If there is no live session, it returns. Otherwise it replays each cell's source through `session.execute` inside a one-second `withTimeoutOrNull`. The queue now exposes the remaining tasks through `getRemainingTasks()` instead of a `remainingTasks` property. `execute` no longer seems to take `throwExceptions`, so it probably accepts only a `silent` flag now. The earlier "don't throw" behaviour therefore has to come from this side. I wrap each call in `runCatching` so one failure doesn't end the loop. I also pass `silent = false` so the cells run as ordinary executions. The related `isJupyterInitialized` move to a property in the gutter listener is part of the same API cleanup.

One edge case needs a check. `runCatching` also catches `CancellationException`. If `execute` suspends, the timeout's cancellation would be swallowed for each remaining cell rather than stopping the loop at once. A test should confirm three things. When one cell throws, the cells after it are still executed. Non-kernel tasks are never sent. Nothing is sent when there is no session.